On the behavior detail screen, tapping the interview ("约谈处理") or handle ("处理") button before the record details have loaded can crash the app or act on missing data. Both buttons should do nothing until the base info for the record is available.

In onViewClicked, the btn_talk case builds a Bundle straight away, reading mBhvInfo.getVideo() and more. The btn_deal case calls dealDialog() without any check. Both depend on detail data that probably arrives through an asynchronous request. That means mBaseInfo, and likely mBhvInfo, can still be null when a fast tap lands, and that probably ends in a NullPointerException or a dialog built on empty data.

I'll guard both cases on mBaseInfo being non-null and simply break out otherwise. That is a quiet no-op, with no toast and no disabled button state. Disabling the buttons until load would mean touching the load callback and layout, and a guard in the click handler is smaller and covers every path. The talk case also reads mBhvInfo, so I still need to confirm that mBhvInfo is set together with mBaseInfo, or the guard doesn't fully protect that path.

A test should tap each button before the data loads and expect no crash and no dialog or navigation. After loading, both buttons should behave as before.